The asset form fragment no longer builds against the current shared flow-UI library. The library's date/time picker launcher has been replaced by a new controller type, the update-time field now takes its launcher as a property rather than through a setter, and the error-dialog helper no longer accepts the dialog builder as a bare trailing lambda. The fragment needs to use the current library API so the app compiles again. Users should see no change: the update-time picker and the image, camera-permission and asset-properties error dialogs should behave exactly as they do now.

Today the fragment builds its picker launcher lazily as a FragmentPickerLauncher from childFragmentManager and the fragment itself. It is lazy because childFragmentManager is only usable once the fragment is attached. It hands that launcher to updateTimeEditText through setPickerLauncher. In three places it raises an error dialog by calling showErrorMessage with a trailing lambda that sets title and message: the image error branch, showPermissionError, and the Result.Failure branch when fetching property values. The library now offers DateTimePickerController in place of the old launcher, the edit text exposes a writable pickerLauncher property, and the trailing-lambda form of showErrorMessage no longer resolves.

The picker change is mostly a type swap. I build a DateTimePickerController with the same two arguments inside the same lazy block, so the timing constraint around childFragmentManager still holds. Then I assign it to updateTimeEditText.pickerLauncher instead of calling the setter. The date format set just before stays as it is, and so does the value-change listener that follows, including the existing rule that a cleared update time is not forwarded.

For the dialogs, I could restructure each call or add a local wrapper. The smallest fix is to pass the same lambda as a named builder argument. The helper's new signature probably puts another parameter after builder, or has an overload that makes a bare trailing lambda bind to the wrong parameter. Naming builder makes the binding explicit without changing what the lambda does. I still need to check what defaults the other parameters take, so the dialogs do not gain buttons or behaviour they lacked before. The titles stay FlowUiStrings.text_error or CommonResIds.common_error as they are now. The messages stay image_error, the camera-permission string and the asset-properties error string.

To verify, I would check that tapping the update-time field still opens the date/time picker and writes the value in the dd-MM-yyyy HH:mm:ss format. I would also check that each of the three failure paths still shows a dialog with the same title and message. Any other callers of the old launcher or the trailing-lambda form elsewhere in the project still need a look, though this fragment is the only file I am changing.